The dependency-injection factories, including the select-address view factory, refer to the factory interface and the null-check helper through unclear short names such as a.a.b_2 and a.a.d. They should refer to Dagger's own types, so the wiring is readable and consistent across modules.

ViewFactory implements a.a.b_2<SelectAddressContract.View2>. Its static create returns that same type, and provideView passes module.getView() through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The component classes in other modules are getting the same treatment: Factory, Preconditions, javax.inject.Provider and dagger.MembersInjector. This class has to follow, or its type would no longer line up with the Provider fields the components hold. I'll write dagger.internal.Factory and dagger.internal.Preconditions fully qualified, since this file already names its types fully qualified and needs no import.

The behaviour should stay the same. A null view from the module still turns into an exception with that same message before it reaches the presenter. The helper is still called as a, and I still need to check that the Preconditions class on the classpath actually exposes a method by that name with a matching signature. A test should pin two things. First, provideView throws with the expected message when getView returns null. Second, create returns a working factory that hands back the module's view.